The request classes now share one common entry point for sending a call, and the old per-class `request` method no longer exists. The aggregator loading screen still calls `request` on its eligibility and payment-link requests, so it fails to compile. It should use the shared entry point and behave as before.

This screen issues two calls. The eligibility check first clears `aggregators`, then passes `requestParams`, the activity and an `ApiCallbackAdapter` to `new EligibilityRequest(null).request(...)`. The payment-link call does `new PaymentLinkWebViewRequest(null).request(requestParams, this, null)`, and the null callback means the screen does nothing with the result. Across the project, request and presenter classes are being moved onto a single `execute` entry point. The selection screen already calls `execute` for the same payment-link request, and the offer-update and cancel presenters have moved to `execute` as well. So on this screen the change is only renaming both call sites to `execute`, keeping the same arguments. I won't put in an adapter or a deprecated `request` alias. That would leave two names for the same operation, when every caller is being moved anyway.

The behaviour has to stay exactly as it is. The list is still cleared before the eligibility call goes out, so a tap on continue while the call is in flight still does nothing. The null callback still has to be accepted by `execute`, and I need to check that `execute` handles null the way `request` did. A test should confirm that the eligibility success path still fills the aggregator list, and that the payment-link call with a null callback runs without a crash.